The generated serialization code for ReadRequest, ReadResponse and GetResponse names the same concepts differently. In one message `_base` is the backing object and `_addr` is a fixed start address copied into a separate cursor `_a`. In another, `_base` is the numeric offset and `_buf` is the object. This makes the generated writers hard to read and review side by side. The request is to use one naming scheme across all message types, with no change to the bytes that are written.

Today ReadRequest's writeTo declares a `final long _addr` as the start position (`_baseOffset + _writeIdx`). It then copies that into a mutable `long _a`, which every writeRawByte and writeRawVarInt call advances, including the writerIndex sync around each nested `_item.writeTo(_b)`. The `final _addr` is never read again, so the extra variable only adds noise. GetResponse already uses a single mutable `_addr`, but there `_buf` holds the array or null and `_base` holds the offset. That is the reverse of the `_base`/`_baseOffset` meaning in the read messages. I'll standardise on `_base` as the Object (null for direct memory), `_baseOffset` as the numeric base, and `_addr` as the one moving cursor.

In ReadRequest and ReadResponse I'll drop the final declaration and make `_addr` a plain local initialised from `_baseOffset + _writeIdx`. Every `_a` use becomes `_addr`. In GetResponse I'll rename `_buf` to `_base` and `_base` to `_baseOffset`, and update the comment about buffer growth to match. The logic must stay the same. ensureWritable still runs before the base is captured, and after each nested write the address is still re-derived as `_baseOffset + _b.writerIndex()`.

The code that updates the writer index at the end probably reads the cursor, so I need to check that it now uses `_addr` and not the old start value. The same goes for any other generated message with this pattern. Tests should compare the serialized bytes and the final writerIndex before and after the rename. They should cover both heap and direct buffers, messages with nested repeated `gets`, and a non-zero starting writer index.